The pager adapter ExpressionPagerAdapter2 stores its pages in a field and constructor parameter misspelled "fragmentrs". The typo makes the class harder to read and search. Rename it to a correctly spelled name so the code reads clearly, with no change in behaviour.

Today ExpressionPagerAdapter2 takes a FragmentManager and a List<Fragment> called fragmentrs. It keeps that list by reference, reports its size from getCount and returns the element at the given position from getItem. The only problem is the name: "fragmentrs" is a typo for "fragments". It shows up in the field, the constructor parameter and both overridden methods. Fixing it in the field alone would leave the parameter misspelled and the assignment inconsistent, so I rename every occurrence together.

The field is private and the parameter name is not part of the constructor's signature. Callers that pass a list positionally are probably unaffected, but I still want a quick search of the project to confirm nothing else refers to the old spelling. The comment about holding the list by reference still holds. No behaviour changes, so any existing test of count and item lookup should pass as it is.